The checkout fragment that handles payment in a web view no longer builds against the current data-binding and RxJava APIs or the current order model. Its layout inflation, the subscription that opens the thanks screen, the toolbar setup and the pre-payment fallback all call things that do not resolve. I want it to compile again with the same behaviour: same layout, back toolbar and title, navigation to the thanks screen, and an unfinished payment falling back to pre-payment. Until then, checkout cannot ship.

The fragment imports `androidx.databinding.g` and inflates with `g.a<FragmentRenreNexChoosePaymentBinding>(...)`. It listens to `goToThanksScreenObservable` through a method called `c`. These names are unclear and do not match the real `DataBindingUtil.inflate` and RxJava `subscribe` calls. The binding's `toolbarBinding` is nullable, so `binding.toolbarBinding.toolbar` fails to compile. The unpaid fallback copies `orderResponse` with a `paymentMethod =` argument, but the order response exposes `payment`, which is what the overview view model reads through `orderResponse.payment?.type`.

I'll import `DataBindingUtil` aliased as `g` and call `g.inflate`. This keeps the edit small and matches how `BlueStartFragment` is being fixed. Importing `DataBindingUtil` by name, as `CheckoutOverviewFragment` does, would also work but means touching more call sites. The observable call becomes `subscribe`, and the copy argument becomes `payment`. For the toolbar I use `!!` instead of a safe call. `applyBackToolbar` needs a real toolbar, and the toolbar include belongs to this layout, so a missing binding should fail loudly rather than leave a screen without a toolbar. The other checkout fragments get the same toolbar change. Other getter and property mismatches across the module still need a look so the whole build passes.

The fallback must keep its current meaning. When `isPayed` is true, the original `orderDone` passes through. Otherwise only the copy reports `PRE_PAYMENT`, and the argument object stays unchanged. A test should check both branches: the payment type of `finalOrderDone`, and that the passed `orderDone` keeps its original method. It should also check that a thanks-screen emission starts the thanks fragment.